In settings, a guest who has no store chosen and opens "Meine Filiale" lands on an empty-state screen whose second button shows the primary button's label. The screen should read "No stores found" and offer the search ("Search for a town or postcode."), so the guest can pick a store.

In EmptyStateBindingImpl the binding reads textPrimaryButton, the message, the header and the visibility flags from the DialogBuilder item. When it sets the buttons, it gives both primaryButton and secondaryButton the primary text. So every empty state with two visible buttons shows the same label twice, and the secondary action's own label never appears. The fix is to read item.getTextSecondaryButton() into its own local and pass that to secondaryButton.setText. The visibility handling stays as it is. That binding class looks generated, so I should probably check whether the layout's expression for secondaryButton needs the same correction; otherwise a rebuild could bring the bug back.

For the test, I add a case to SettingsTest. A guest opens settings with no sign-in, taps "Meine Filiale", idles, and the test asserts that "No stores found" and "Search for a town or postcode." are both visible. The identical-label bug only shows in the button texts, so the test should also assert the secondary button's own label. I still need to look up that label in the string resources, because I don't know it yet.